When a download runs in Chromium or Chrome on Linux, the shared wait-for-downloads helper can finish too early. The browser first writes a hidden temporary file that the helper does not count as in progress, so each caller has to add its own polling. Downloads should be detected as unfinished without that. The web steps should also check that a locator parameter containing "$" or a backslash is used literally, and that a cleared field really ends up empty.

Today the `download` step clicks the link, then polls the download folder every 50 ms, up to 100 times, until a name starting with "data.csv" appears, and only then calls `HelperLib.waitAllDownloadsToFinish`. The comment there explains why: Chromium on Linux first writes a hidden temporary file. The helper only treats names containing "CRDOWNLOAD" or "TMP" as in progress, so it sees nothing pending. That workaround is tied to one file name and leaks into every caller. The better fix is to teach the helper's in-progress check about the hidden file, counting names that start with ".org.chromium.Chromium." or ".com.google.Chrome." as pending. Then the step drops its loop, the `Thread.sleep`, the `File` use and `throws InterruptedException`. The `File` import may become unused and needs a look.

While I am in this test file, I want two more checks. `elementBy("item", "$6\\1")` should produce `By.xpath("//li[$6\\1]")`. This pins down that the parameter is substituted literally rather than read as regex replacement syntax, which probably means the locator substitution needs a check too. After `cleanAndFillField`, calling `clear()` on the name field should leave its value as an empty string. The download test itself should still find data.csv without any step-level wait.